The person screen's calls to the shared pull-to-refresh layout and expandable-text composables no longer match the parameter names those composables use. Other screens are being aligned too. The person screen should compile again and keep its current refresh and "More Information" behaviour.

The person screen wraps its content in PullToRefreshLayout. It passes the reload as onRefresh, passes swipeRefreshState, and supplies the Column plus BackArrow as a trailing lambda. The about text goes to ExpandableText with text and hint. The shared composables' parameters are probably now onLoad, composable and swipeRefreshState for the layout, and text and title for ExpandableText. The character, detail and main screens are moving to those names, so this screen's old names and trailing-lambda form probably no longer resolve.

I rename onRefresh to onLoad and hint to title. I pass the content as a named composable argument rather than a trailing lambda, which matches the other screens and doesn't depend on parameter order. swipeRefreshState stays as it is. Nothing else moves: the refresh still launches loadAllInfo(id, context) in viewModelScope, and BackArrow stays inside the refreshed content after the Column. The only fiddly part is closing the content lambda together with the call.

A test should check three things. Pulling down should call loadAllInfo again. The about section should still show "More Information" when about is non-null. The loading animation should still appear while isLoading is set or person is null.